Several Robolectric test classes each set up a fresh signed-in customer the same way. Each one starts the server replacement, registers an account under a unique e-mail, and parses the reply into a KusdomUser. The test with the older template screens in HostScreensTest repeats this inline. It should share one common way of getting a new customer, so the setup lives in one place.

Right now theOlderTemplateScreensOpenWithTheirDataFromTheServer calls ShopServer.start(AppDriver.PORT). It then calls AppDriver.call("account/register", ...) with language "1", a nanoTime-based "fav…" e-mail, password "secret1" and the name Fay Lo, and parses the JSON with Gson into a KusdomUser. BrowseTest and StoreTest have near-identical copies. BrowseTest even does a separate login call after registering. I'm adding AppDriver.newCustomer(languageId). It starts the server, registers with a unique e-mail and fixed credentials, and returns the parsed user. Here it's called with "1".

The test only needs the token, which it uses for the followSet call and for AppHelper.savelogIn. So the different name, e-mail prefix and password don't matter. Once the inline code goes, the Gson and shopserver.ShopServer imports in this file are unused and should be dropped. The test should still show that the registered user's token lets the follow go through. Then the favourites and template screens load their data as before. The server must still be started before the first call, which newCustomer now handles.